The device state screen fills its setting rows through calls with unclear one-letter names: c(...) for the card number and communication level, a(...) for the battery icon. The same a(...) elsewhere sets a switch state or a switch listener, depending only on the argument type. That makes the screen hard to read and easy to break when the row view's API changes. Each row update should use a call whose name says which part of the row it changes, with the screen behaving exactly as it does now.

In DeviceStateActivity, updateCardInfo writes the IC number and the communication level into the right-hand text of two rows with c(...). The connection-state handler then sets the battery icon with a(...), driven by cardInfo.getDevicePower() when BtConnectInfo reports a connection. When there is no connection it clears both texts to an empty string, shows the icon for level 0 and passes null to beamAdapter.setNewData. onPowerChanged also sets the icon through a(...), from the level that BatteryReceiver supplies. The trouble is the name a. Here it takes a drawable, while in SetActivity the same a takes either a boolean or a checked-change listener. Only overload resolution tells them apart, so a reader cannot know what a call does without checking the argument type.

I am moving every call site to the row view's descriptive setters: setRightString for the right text and setRightTvDrawableRight for the icon on the right text. Adding local wrapper helpers is not worth it. The row view probably exposes these names already, and wrappers would keep the unclear calls alive underneath. The arguments, and the order of calls in each branch, stay the same. The empty-string clearing and the adapter nulling therefore behave as before. An empty beam list still leaves the old beams in place.

The other callers need the same treatment so that no unclear calls remain. MineFragment uses c for the Bluetooth row text. ChatSetActivity uses a and b for the left text and left-bottom text. SetActivity uses a for switch state and listeners. Its ordering, where stored values are read before the handlers are attached, must not change. A check should cover both connected and disconnected rendering, a battery icon update on a power change, and the switch rows in SetActivity, which must not fire their handlers during initialisation.